The downloaded-country row in the offline list can't bind its views. Every ButterKnife @Bind field carries no view id, so title, description, both progress bars and the overflow dots stay unbound. The overflow menu is also set up through calls with unclear names. Rows should bind to their layout views and the overflow menu should open properly.

Right now DownloadedCountryViewHolder marks vTitle, vDescription, vProgressBar, vProgressBar2 and vOverflowDots with a bare @Bind. ButterKnife can't tell which view each field belongs to, so the fields don't resolve. The constructor builds a PopupMenu anchored on vOverflowDots. It calls opaque one-letter methods, a() with the menu resource and c() in the click listener, and it's unclear what these do. I'll give each field its id: R.id.title, R.id.description, R.id.progressBar, R.id.progressBarIndeterminate and R.id.offline_menu. Then I'll use PopupMenu's inflate and show. I'm keeping one menu per holder and leaving the ordering comment in place, since the anchor still needs ButterKnife.bind to run first.

The same bare-@Bind problem shows up across other view holders and custom views, and OfflineModeAdapter's import needs to resolve to the real PopupMenu class. Those are probably worth fixing together. I still need to check that the layout for this row really declares these ids, especially progressBarIndeterminate and offline_menu. A test should inflate the row and assert that every bound field is non-null. It should also check that clicking the dots shows the menu_offline_downloaded items.